Event IDs sent through the SDK's event service are written as bare integers such as 13, 14, 2, 3, 4, 45 and 49, scattered across senders and handlers. Readers can't tell what each event means, and a mistyped number fails silently. Each event should have one named, shared definition that every sender and receiver refers to.

In this adapter, the delete button's click listener builds a Message with what set to 13. It also attaches the participantKey and the adapter position. BelsatroContestFragment's handleMessage then matches on case 13 and calls askRemoveParticipant, but only when the activity is on top. Nothing links the two besides the shared literal. So I want a single BelsatroEvents holder of named int constants in the service package, and every dispatch and case switches to those names. Only names change. The values must stay identical to the current literals, or senders and receivers that haven't been converted yet will stop matching. That includes code I haven't converted in files that still need a look.

Besides constants, one could consider a Java enum, but that won't work. Message.what is an int and switch cases need compile-time constants, so static final ints are the workable choice. Several other places also need converting: PROFILE_UPDATE_FAILED for the three request error paths, PROFILE_UPDATED, IMAGES_UPDATED, IMAGE_DELETE_SUCCESS, CONTEST_UPDATED and APP_UPDATE. A test should check that each constant equals its former literal, for example ASK_PARTICIPANT_DELETE equals 13.